The promoted-apps holder class is named `Amber`, which says nothing about its role. Rename it so its name describes the promoted-app list and preview URL it holds. Every caller, including the `Daphnee` helper that sets `PreviewURL`, should keep working with identical behaviour.

Right now `Daphnee.CIPHER_TO_DHKEY_AGREEMENT_256BIT_KEYGENERATOR` builds the icon base URL from `R.string.server_url` plus `R.string.icons_path`. It stores the result in the static `Amber.PreviewURL`. The adapters later prepend that field to each item's icon value. The helper's own name and its unused `hash` and `mode` parameters are unclear, but I'm leaving them alone. This is a naming cleanup: `Amber` becomes `PromotedApps`, with `PromotedApp` as the item type. Here that only means updating the import and the field reference.

The other references to `Amber` need the same treatment. These include the grid and horizontal adapters, `Utils.ratingDialog`, the exit screen, and `HomeTest`, which clears the static lists. Anything else that still names `Amber` or `Davis` needs a look, or the build breaks. A test should confirm that calling this method sets `PromotedApps.PreviewURL` to the two concatenated string resources, exactly as before.